The string-lookup helper injected across view models, data managers and factories is named `TextProvider`. That name does not say what it wraps. Rename it so the type name reflects that it resolves string and plural resources. Every consumer, and the Koin wiring, should use the new name consistently.

Right now ProfilePictureViewModel takes a `textProvider: TextProvider` constructor parameter and imports it from de.talrato.c24.base.util. The same type is threaded through many other classes: plan sheet dependencies, the rounding-up item factories, AccountStatementDataManager, the global search account source, several verification view models, and the cashback Koin definition that calls `get<TextProvider>()`. I'm renaming the type to `PluralStringResources` in the same package, which touches each consumer's import and parameter type. I'm keeping the parameter names as `textProvider` on purpose. That way call sites passing named arguments, such as the cashback definition's `textProvider = ...`, don't change, and the rename stays mechanical.

The risk is a missed reference. Koin resolves by type at runtime, so a leftover `get<TextProvider>()` or a module that binds only the old type would compile only if the old type still exists, and then fail at injection time. The module declarations still need checking. Afterwards the project should build cleanly, and a Koin module verification test should confirm that `PluralStringResources` resolves for these view models.